The all-headsets product list is fragile when it loads. The background loader adds rows straight into the list that the list view's adapter wraps, so that list is changed off the UI thread. A product whose stored image is empty or will not decode either stops the whole load or leaves a broken cache file that keeps failing on later visits. Database statements, result sets and the connection are never closed. Every product row should still load, only valid images should be cached, and the list should change only on the UI thread.

Right now `doInBackground` walks the product result set. For each row it either decodes the cached image file, or reads `GambarList`, Base64-decodes it, decodes a bitmap, writes that bitmap to the cache file as JPEG at quality 100, and then adds a `ProductItem`. Both paths call `headset.productList.add` from the background thread. That is the same list the constructor hands to `ProdukAdapter`. The adapter is only attached in `onPostExecute`, but the list itself is still modified off the UI thread.

The image path has two weak spots. If `GambarList` is null, `Base64.decode` throws, and the catch block ends the whole loop, so every later product is lost. If the bytes decode to nothing, `BitmapFactory.decodeByteArray` returns null. By then the `FileOutputStream` is already open on the cache file, so `headset.bitmap.compress` throws after an empty file has been created. On the next load `file.exists()` is true, `decodeFile` returns null, and that product never gets a real image unless someone deletes the file by hand. Also, `rsProduk` and `stmtProduk` are never closed inside the loop, and the connection is never closed at all.

For the threading, I'll collect items into a task-owned list, `loaded`, during `doInBackground`. Then `onPostExecute` does a single `addAll` into `headset.productList` just before `setAdapter`. I could wrap the list in a synchronized collection or push rows through `publishProgress`. But the adapter isn't attached until the end anyway, so one hand-off on the UI thread is the simplest fit with how the task is built now. It also keeps the catch block's promise: rows gathered before a failure are still shown, because `onPostExecute` runs either way. The constructor comment says rows added in `doInBackground` appear later, so it has to be reworded.

For the image, I'll read `GambarList` into a local first and reset `headset.bitmap` to null. I'll decode only when the value is non-null, and open the cache file only when a bitmap actually came out. That way no empty file gets written. The row is still added, with a null bitmap. I still need to check that `ProdukAdapter` handles a null bitmap in its image view without crashing. `headset.imageBytes` and `headset.bitmap` remain activity fields that get overwritten on each uncached row. I'm leaving that as is.

For resources, I'll close `rsProduk` and `stmtProduk` after each inner query, and close `con` in a `finally` with its own catch so a close error can't mask anything. I need to confirm that `con` is declared before the `try` so it is in scope in the `finally`. The inner closes only run on the normal path. If an exception jumps out mid-row, those two objects are skipped, but the connection close in the `finally` still runs.

A test should check that a product with a null `GambarList` still shows up and that later products after it load too. Undecodable image bytes should leave no cache file behind. `headset.productList` should stay unchanged until `onPostExecute` runs, and then hold every loaded row in result-set order. If an exception hits partway through, the rows loaded before it should still be shown and the connection should be closed. A row whose cache file already exists should still be read from that file.